The static fields on MainCanvas have names that say nothing true about what they hold. For example, "needsRedraw2" is really the sound/soft-key dialog being open, "dirty" is the title screen showing, and "itemFlags" holds the keys that are currently held. That makes the game code and its tests hard to read. The fields should be renamed to describe their real roles, with no change in behaviour, and the tests should read naturally.

The start test reads MainCanvas statics directly. It checks that loading filled the 457-entry table, that the pending value is 9, and that no key event was queued for a code outside -50..59. It then waits on the dialog and title flags while answering the sound prompt and pressing fire. Under the current names, frameIndexTable, currentScreen, needsRedraw2 and dirty, those conditions describe nothing. A reader cannot tell that "!needsRedraw2 && resultCode > 0" means the prompt closed with an answer. So I'm renaming the fields in MainCanvas to match their use: dataTable, pendingItem, dialogOpen, titleShowing, keysHeld, gameInProgress, inGame, and others such as crcTable and clipX/clipWidth. I'm renaming rather than wrapping them in accessors, because the tests already poke the statics directly and accessors would add nothing.

A pure rename has to cover every reference. That means GameHarness's startup wait, the timeout message, down/release, toMainMenu and startRound, ContinueTest, and every use inside MainCanvas. The other files that read these fields probably need a look too. The assertions themselves should stay unchanged: same values (457, 35, 9, 1, 32, menu 0) and same waits. If the suite still passes with only names changed, that confirms behaviour did not move.